Target no longer lines up with the code around it. The target-constructor model now exposes its controls, image and title lookups, and control values under different member names. The lazy helper it imports has moved to a different package. Callers such as the market repository and selection code now pass a shared target-property enum rather than the old action-id enum. Target needs to work against these current APIs so the module builds again. Building targets from items and from existing target items, and matching constructor properties, must behave exactly as before.

Today Target builds its values in two ways. The first is populateFromTarget. It walks targetConstructor.controls and maps each control name to an ActionIds entry through fromPropertyName. For every entry except IMAGE and TITLE, it takes the value from targetItem.propertyMap. If that is missing, it falls back to the control's first listed value, and then to an empty string. A second pass then fills image and title from the constructor's images and titles maps, keyed by the joined values. The second way is populateValues, which asks each matched entry to extract its value from an Item. The property order comes from a lazily split keyPattern, built with common.Lazies. isConstructorMatch and the update path depend on that order and on the same maps.

The need is that the surrounding APIs have moved. The constructor model probably now names its members controlList, imageMap and titleMap, and the control value member is now value rather than valueText. I'll confirm those names against TargetConstructor itself. The lazy factory now lives in delegates.LazyFactory. The repository and selection code already import a TargetProperty enum from this model package, so Target's public signatures have to accept that type. This applies to getProperty(property) and isConstructorMatch(property). Otherwise those callers won't compile.

I could keep ActionIds and add a typealias, or add extension properties on TargetConstructor that map the old names onto the new ones. Both approaches would keep two vocabularies alive and hide the rename from anyone reading Target. Switching directly to TargetProperty and the new member names is a mechanical change. It leaves the logic untouched, and the type Target uses becomes the same one its callers pass in.

Edge cases depend on how lookup behaves. TargetProperty.fromKey does an exact match on key and returns null for anything unknown. The first pass and populateValues rely on that null to skip controls that don't correspond to a property. I need to check that the old fromPropertyName had the same exact-match, null-on-miss semantics. If it was more forgiving, some controls would silently stop getting values. The keys also have to match the keyPattern parts exactly, or isConstructorMatch returns false at the indexOf check. The trade-lock key is "torreTo", which is an unusual spelling, but it has to stay as is if the control names use it. The extract logic itself now lives in the enum, so each entry's extraction should be compared against what ActionIds did.

Other code needs a look as well. Any remaining references to ActionIds elsewhere have to move to TargetProperty, or the old enum will linger unused. The same goes for leftover uses of common.Lazies and of the old constructor member names in other model classes.

Tests should pin down the existing behaviour. In populateFromTarget, a missing property should fall back to the first control value, and then to an empty string. Image and title should come only from the second pass, keyed by the joined values. isConstructorMatch should return false for a property outside the key pattern and true for NAME. In the update path, the title should fall back to the item name when no title matches, and the previous image should be kept when no image matches.